Android has no background location tracking. Apps can read the position only while the geolocation module is in use in the foreground. We want background tracking: a foreground service that keeps taking locations, geofences, activity recognition, storage and sync of the records, and listeners in JS. The locations it delivers must have the same shape as the ones `getCurrentPosition` and `watchPosition` return today: the same optional altitude, vertical accuracy, bearing and speed, the same mock detection, and the same provider mapping. Apps should not have to handle two slightly different location formats.

Today NitroGeolocation has a private instance method, response, that turns an android.location.Location into a GeolocationResponse. It builds GeolocationCoordinates from latitude, longitude and accuracy. Altitude, vertical accuracy, bearing and speed are set only when the matching has* check is true, wrapped through NullableDouble.create. It reads the mock flag from isMock on SDK 31 and above, and from the deprecated isFromMockProvider below that. It maps the provider string onto LocationProviderUsed, with GPS, NETWORK, PASSIVE, FUSED and UNKNOWN as the fallback. The time is passed as a double.

Background tracking is built from a service, a receiver and the singleton BackgroundTracker, which gets locations through BackgroundLocationService's LocationListener. None of them holds a NitroGeolocation instance, and none should have to build one just to convert a Location. Because response is private and tied to an instance, the only other choice would be to copy it into the tracker. Two copies would drift apart, for example in the SDK 31 mock check or in how providers map. So I am moving response into the companion object as an internal function with the same body. The tracker can then call NitroGeolocation.response(location) and wrap the result in its own record, probably together with fields like a UUID and battery data.

The behaviour stays the same. The companion function does not use any instance state: it reads only the location, Build.VERSION and LocationManager constants. The existing calls inside the class still resolve to the companion member without qualification. I keep it internal, not public, so it stays out of the module's public Kotlin surface. I need to check that no existing call site qualified it with `this.`, and that the tracker really calls the shared function rather than its own copy.

A test should check that the conversion is the same from both callers. With a mocked Location, each optional field should be null when its has* flag is false and carry the value when it is true. The mock flag should come from the right API on each side of SDK 31. An unrecognised provider string should map to UNKNOWN, and the timestamp should pass through as a double. A background location should also carry exactly these coordinates.